ComposableSwitchLambda still types the label resolver it passes to the action card as the opaque g0_2 type. Every other call site that hands a label resolver to a composable now uses app.connectivity2.LabelResolver. This file should use that type too, so that kind 1 compiles against the real actionCard signature and reads consistently with the rest.

Today the second constructor of ComposableSwitchLambda takes a g0_2 as logTag and stores it in firstArg. Case 1 of the switch casts firstArg back to g0_2 before calling ActionCardComposables.actionCard. The actionCard facade in app.ui10 now declares its first parameter as LabelResolver, so this call no longer matches that signature. The fix is to change the import, the constructor parameter type and the cast to LabelResolver. One option would be to keep g0_2 and make it extend LabelResolver, but that would leave two names for the same role. The other composables that take a LabelResolver, such as ConfirmationButtons and showSelfCleanSection, already take the type directly, so switching to it here keeps things uniform.

The cast only holds if the constructor stored the value in firstArg, and that storage order stays the same. Any caller that builds this lambda with a g0_2 value probably needs updating, and I still need to check those callers. A test should build the kind 1 lambda with a LabelResolver, invoke it, and confirm that actionCard receives the same resolver, camera view state, function and size.